Several tests in ReportJobsTest carry prefixes such as e12_, e13_ and d10_ in front of otherwise descriptive names. These prefixes make the names harder to read and suggest a running order the tests should not depend on. Each test should be named only by the behaviour it checks.

Right now tests like e12_rangeOverOneDayIsRefused, e13_issuedReportListsTheMonthAndFiltersByAnother and d10_petrolSummaryIsSummedAndFilteredByIssuer start with a letter-number code. The code looks like a case or checklist reference, or a way to force order, but its meaning is unclear. The bodies already build their own data through helpers like ticket and petrolInvoice and open a fresh activity, so they probably do not rely on order. The part after the underscore already says what each test checks, so I drop the prefix and keep that part unchanged.

This is a pure rename, and the test bodies stay the same. Before I rename, I need to check that nothing fixes the method order, such as a FixMethodOrder annotation. If something does, dropping the prefixes changes the order. I also search for anything that names these methods as strings, such as run filters or suite lists. Other test files probably use the same prefix style and get the same treatment. No new assertion is needed, but the renamed tests should still pass when run alone and in any order.